Many read and write helpers on the home settings store open the local database and return without closing it. This happens when no settings row exists yet, when a lookup finds nothing, and in a few paths that never close at all. The open handles pile up over an app session. The saved-mode getter can also hand back an object that stops working once the database closes. Saving a service favorite on a fresh install, with nothing stored, can throw. Every path should release the database, return data that stays usable, and let first-run saves work.

Almost every accessor in this class follows one pattern. It calls Realm.getDefaultInstance(), looks up the single HomeManagerBean row with findFirst(), copies what it needs with RealmUtils.unmanage, then calls realm.close(). The happy path is mostly right. The early exits are not. Whenever baseData is null, the method returns the default (getDefaultAllLayer, getDefaultCard, getDefaultMapCard, getDefaultModeBean, getDefaultAddedColumn, getDefaultMyColumn, getDefaultProduct, the default list, "", or plain void) and the instance stays open. The same happens in the group-"2", "4" and "5" save methods when the group is missing. A few paths never close at all: the isInit reader, the lookup of a product group by id, and the favorite-id reader. The mode-switching method is leaky in two ways. It calls init() with its own instance still open when no row exists. Its else branch only closes inside the inner conditional that commits, so the other case leaks. Realm instances are reference-counted per thread, so each leak keeps native resources alive for the rest of the thread's life.

My plan is to close the instance at every exit. Wrapping each method in try/finally or try-with-resources would be cleaner. But the file consistently closes inline right after unmanaging, and several methods return defaults before any transaction starts. So I add the missing close calls in the same inline style, mostly as braced early returns. This keeps each method's shape and stays easy to review. For the mode-switch else branch, I add an else that closes, so both outcomes of the inner check release the instance. In the null-row branch I close before calling init(), which probably opens its own instance.

Closing earlier is only correct if nothing managed escapes. I check every return value. The isInit reader, the group lookup and the favorite reader already unmanage before the point where I close. The mode getter is the real bug: it assigns baseData.mode directly, closes the realm, and then returns that managed object. Any later field access on it would fail because its realm is closed. It needs to go through RealmUtils.unmanage like the others. The later null check on result still falls back to classic mode as before.

The favorite save has a separate problem. When no row exists it builds a fresh, unmanaged HomeManagerBean. It then calls serviceFavoriteList.where() on that bean's list, and Realm does not support queries on unmanaged lists. I guard the query with baseData.isManaged(), so an unmanaged bean simply has no existing favorite and falls into the "append new entry" branch. The rest of that method, including whether it closes the instance at the end, still needs a look.

The realm == null checks stay as plain returns, since there is nothing to close there. Transactions are untouched. None of the new early closes happen while a transaction is open, because the save methods only begin one after the group lookup succeeds.

Tests should run against an empty default realm and call each getter and saver once. Afterwards the local instance count for the configuration should be zero. With a stored row, the count should also return to zero, including in the mode switch where the inner condition is false. The mode getter's result should still be readable after the call returns. Saving a favorite into an empty store should not throw, and the favorite reader should then return the saved id for that user and "" for an unknown one.